Opening the part number list screen does not show the stored products. The screen should list every part number row (barcode, part number and manufacturer) sorted by part number, so users can see what is in the database. It should also work when it is built by a test harness such as Robolectric.

Right now `Db_barcodelist` declares `barcodeNumber`, `partnumber` and `manifacturer` but never assigns them. These fields probably feed the `cols` array that the `SimpleCursorAdapter` maps onto `db_barcoed`, `db_pn` and `db_manf`. If so, the adapter is given null column names and cannot bind the cursor. I'm setting them to the column names "barcodenumber", "partnumber" and "manifacturer". I still need to check those strings against the column names the database handler really creates.

The second problem is that both places build the list with `findViewById(R.id.list)`. That is the app's own id. A `ListActivity` layout has to use the framework list id, so the lookup can return null and `setAdapter` then crashes. I could rename the id in the layout, but `getListView()` is what `ListActivity` is built for, and it matches the id the activity already requires. Both call sites change the same way.

A test should insert two part numbers, start the activity, and read the adapter through `getListView()`. It should pin down two things. First, the adapter count is 2. Second, the rows come out ordered by part number, so "Bread" comes before "Milk".